Switching the workbench language restarts Eclipse even when writing the updated .ini file fails, so the user loses their session and the language stays unchanged. The handler also breaks when the eclipse.launcher system property is absent. A restart should only happen after the setting is actually saved.

Right now ToggleLanguageHandler reads the ini content through ReadWriteFile, calls writeFile, and ignores its return value. It then always calls PlatformUI.getWorkbench().restart(false). A failed write, for example because of a read-only install directory, still causes a pointless restart that applies nothing. Separately, ININAME is built with new File(System.getProperty("eclipse.launcher")). When that property is unset, as it may be when running from a development launch, the File constructor gets null and throws. Because this is a static initializer, the handler class probably can't load at all.

I'll gate the restart on writeFile returning 1. I'm assuming that is its success value, and I still need to check that in ReadWriteFile. For the launcher name, I'll pass "eclipse" as the fallback to getProperty, which gives "eclipse.ini". Tests should check that no restart happens when the write fails, that a restart happens when it succeeds, and that ININAME resolves when the property is missing.